The forecast weather settings screen reads the selected location straight from the location utility's public field instead of going through that utility's accessor. That ties the screen to how the utility stores its state, and it could miss any work the accessor does. Every place on this screen that needs the selected location should use the accessor. Visible behaviour must stay the same: the title, the forecast provider preselection and the "Do you want to use … for …?" question.

The activity reads `locationUtil.location` in four places. After `selectLocation(locationId)` it reads it to build the "Weather forecast - name" title, and returns early if it is null. It reads it again to get the forecast provider id, which falls back to "default". In the apply path it reads it to decide whether to ask about a location-specific forecast provider, and once more for the location name in the localized question. Each read casts to `LocationInfo` and null-checks. I want all four to call the utility's `getLocation()` instead of touching the field. The utility probably keeps or resolves its state behind that getter, and direct field access would bypass it. Other direct readers of the field elsewhere in the project still need a look.

The title block reads the location twice in a row. Collapsing the two reads into one local is tempting, but I keep them as separate calls. That keeps the change a pure swap of access path, with casts, null checks and fallbacks unchanged. The `Provider2<Unit>` addition on the handler class, which lets it be posted to a thread controller, is a separate adjustment and does not touch this screen. Tests should pin down four things. A resolved location yields the title with its name. A null location returns early. A location without a forecast provider preselects "default". The confirmation message carries the location name, and an empty source name when the source id is unmapped.